On the statistics screen, a user can pick a start date and then an end date earlier than it. The app refuses that end date, but the owe tab's start date must not keep the half-picked value. It should stay as it was, even after switching tabs away and back, and this needs a regression test.

On the statistics screen, tapping ll_startTime opens a DatePickerDialog for the start. Confirming it chains into a second dialog for the end. The existing tests press BUTTON_NEGATIVE to advance, which probably means the confirm action is wired to that button, so I follow the same pattern. The risk is that the start chosen in the first dialog gets committed to the owe tab's stored range before the end is checked. A refused end would then leave a range the user never accepted. Switching to toolbar_title_order and back to toolbar_title_owe re-renders the tab from its stored state. That exposes the leak even if tv_startTime was only repainted temporarily.

I am adding only a test here, no production change. Whether the current code passes it still needs a look. The test records the initial tv_startTime text and picks 2024-03-01 as the start (months are zero-based). It then picks 2024-02-01 as the end, idling the main looper after each dialog. It toggles the tabs and asserts the start text is unchanged. Comparing against the captured text avoids hardcoding a date format.